The settlement export misbehaves in two cases. When the local database has no re_orders table, the order export does not stop: it stores the order object inside itself under "re_orders" and then goes on to query the missing table. When one row fails to convert in the order, detail, discount or pay export, the catch block closes the cursor while the loop is still reading it. A bad row should only be logged and skipped, and a missing table should give back the order object as it is.

At the top of the order export, the check on DBOperateUtil.exits(context, "re_orders") is meant to guard against a missing table. Today its branch calls orderJson.put("re_orders", orderJson), which nests the object inside itself, and then falls through to build and run the query on re_orders anyway. That nesting is a self-reference that would probably break any later toString or upload of the object. I will make the branch return orderJson at once, so nothing runs against a table that is not there.

The second problem shows up in the row loops for orders, re_detail, re_discount and re_pay. Each catch block calls cursor.close() and then lets the loop go on. The next moveToNext or getter then runs on a closed cursor and probably throws outside the try, so one bad row ends the whole export. Moving the iteration into the try is not the fix I want, because the point of the catch is to skip one row and keep going. I will drop the close from each catch and keep the logging and ExceptionUtil.pST calls as they are. The cursor should then be closed once, after its loop. I still need to confirm each method already does that, or add a close there, so no cursor is leaked.

Tests should cover three cases. With a database that has no re_orders table, the call returns without querying it and the object does not contain itself. With a row whose conversion throws, the rows after it are still exported. After each export finishes, its cursor is closed exactly once.